The channel-filter carousel on the home screen no longer fits the shared carousel pieces it is built on. The section header binding and the selectable-list adapter base it relies on have changed across the app, so this holder and its sibling holders stop compiling. It should work with the current shared header and adapter and behave exactly as before. The title shows, "See all" appears only when the section allows it and opens the section when tapped, tapping a channel plays it, and guests are still blocked with the same dialog.

Right now `ChannelFilterCarouselHolder` fills `providerBinding.title` with the section title. It drives a `seeAll` view for see-all: visible when `isSeeAllValid()`, text from `R.string.see_all_home`, and `onSeeAllClicked` on click. It also casts the recycler's adapter to `SingleChoiceRecyclerAdapter<*, *>` to register an `OnItemSelectedListener`. Inside `onItemSelected` it reads the tapped channel back through `LiveTvChannelsCarouselAdapter.getItem(position)`. Guests hit `AppUiHelper.showGuestBlockedDialog(..., fromPlayer = false)`.

The shared header layout now exposes `titleView` and `subtitleView` instead of `title` and `seeAll`, with see-all carried by the subtitle. The selectable adapter base is now `LoopingAdapter` in `app.ui.carousel`, whose listener callback is `onItemSelected2` with a `LoopingAdapter.ClickViewHolder`. I'm not inventing a local shim or keeping the old base class alive. `RewindCarouselHolder`, `ChannelCarouselHolder` and `ProvidersCarouselViewHolder` all move to the same names, and one consistent vocabulary beats per-holder adapters.

For the guest dialog, I'm switching to a positional `false`. That keeps the same value without depending on a parameter name that probably no longer matches. I still need to confirm that `false` lands in the same position as before in `showGuestBlockedDialog`'s current signature.

The cast to `LoopingAdapter` only holds if `LiveTvChannelsCarouselAdapter` now extends it. Otherwise this is a runtime `ClassCastException`, not a compile error, so that hierarchy needs a look. The comment in `ChannelCarouselHolder` that still talks about `SingleChoiceRecyclerAdapter` will go stale and should be updated. I should check that every implementer of the listener overrides `onItemSelected2`. If the interface has a default for it, a missed rename would compile silently and clicks would do nothing.

A test should pin down several things: the title text; subtitle visibility tracking `isSeeAllValid()`; the see-all string; and a subtitle tap calling `onSeeAllClicked`. Selecting position N should resolve N's channel through `getItem`. When logged out, the guest dialog should open with `false` and nothing else should run.